Tapping the floating room ball does nothing, so users who leave the room screen cannot get back into the room they are still in. A press on the ball should bring the user back into that room, and entering the room should be reported as usual.

When the floating room ball is pressed, an OpenRoomEvent is posted on the event bus, but RoomModuleService has no subscriber for it, so nothing happens. The service already knows how to enter a room through enterRoom, and the current room's id is held by RoomSessionService in roomSession.roomBaseInfo.roomId. The simplest fix is to subscribe to OpenRoomEvent in this service and call enterRoom with that id. I won't add a separate navigation path, because reusing enterRoom keeps the usual enter flow, including its reporting. The handler runs on the main thread because it leads to UI navigation. The neighbouring onRoomJoinSuccess, by contrast, runs async.

One edge case is a press when the session has no real room. I'm not adding a guard, so what enterRoom does with an unset id still needs a look. The test should set a room id on the session, post OpenRoomEvent, and assert that exactly one "dy_room_enter" report is made.